Several interfaces and classes in the codebase mark possibly-null parameters and return values with a project-local `Nullable2` annotation, while `@NonNull` already comes from `android.annotation`. Because of this mismatch, IDEs, lint and Kotlin callers probably don't treat these values as nullable. This includes the suspend-style methods on `ConnectorsManager`, whose Object result can be the suspension marker. Nullability should be declared consistently, using the same standard annotation family as `@NonNull`, so that null-safety checks reliably cover these APIs.

In `ConnectorsManager`, parameters such as `selectCategory`'s categoryId and `openInstalledInSession`'s str are marked `@Nullable2`. So are the Object returns of the Kotlin-suspend-shaped methods `saveConfigure`, `beginConnect`, `saveConfigureAndEnable`, `activateFromList` and `loadConfigure`. The file already imports `android.annotation.NonNull`, so its non-null side uses the standard annotation, but its nullable side uses a different one whose meaning to tooling is unclear. Tools that recognise `android.annotation.Nullable` probably ignore `Nullable2`. That leaves these declarations with unknown nullability, and nullable values can pass without a warning.

The fix I want is to import `android.annotation.Nullable` and swap every `@Nullable2` for it. I'm not going to teach tooling about `Nullable2` or add a second mapping. Pairing the annotation with the `NonNull` that is already imported is the least surprising choice, and it keeps each file down to one vocabulary. The semantics don't change at all: the same positions stay nullable, the signatures are the same, and only the annotation type differs. For `saveConfigure`, `beginConnect` and `loadConfigure`, the Javadoc already explains that the Object is either the result or the suspension marker. `@Nullable` on the return stays correct.

This has to go across the codebase, not just this file. Callbacks like `TwoStringCallback`, `Callback7` and `ResultCallback11`, the holmes callbacks (which import `unnamed.Nullable2` explicitly), and classes like `QwSessionCreator` and `DingerIds` all need the same swap. Once no usages are left, I should check whether `Nullable2` itself can be removed. There's no behaviour to test here; compiling cleanly is the check. A lint or nullness check could confirm that these positions are now seen as nullable, and a search should find no remaining `Nullable2` references.